The view-binding helper classes, ChooseSchoolActivity's among them, each implement ButterKnife.Injector and bind only through an instance. Binding should instead be a plain static inject and reset on each helper class, so callers can bind and unbind without creating or looking up an injector object.

Today ChooseSchoolActivity$$ViewInjector implements ButterKnife.Injector<ChooseSchoolActivity>. Its instance method inject fills listViewSearch, editText and the sectioned list through finder.findRequiredView, which fails if an id is missing. Its reset nulls the same fields. The same shape repeats in the other helpers: SearchShakeFragment, AuthenticationActivity, MessageCommentsActivity, ChangePasswordActivity, FansActivity, ImagesListFragment, LiveActivitySunKan and DetectiveDetailActivity. I drop the interface and make inject and reset static in every one of them, so the class is only a holder of two static functions.

The bodies stay exactly the same, so required-view failures and the field-name messages do not change. The callers are the risky part. Whatever now creates these injectors and calls inject or reset on an instance has to call the static methods instead. Probably that is ButterKnife's own lookup, and if it is, it needs changing too. I still need to look at that code and at the Injector interface itself. I also need to check that no call site still casts a helper to Injector. A test should bind ChooseSchoolActivity through the static inject, check all three fields are set, then call reset and check all three are null.